Across the playlist manager services, the default maximum playlist age is a bare 86400000L literal. Readers have to lean on nearby comments or do arithmetic to see that it means one day. The default should read as a day and stay one day exactly. Behaviour must not change.

In the load path, Radio75595_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to 86400000L, and a comment above explains that this is 24 hours. The same literal appears in the sibling PlaylistManager services. Some of them carry a "defaults to one day" comment, and one has a trailing "// one day". A bare magic number like this is easy to mistype and hard to check by eye. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it is clearer than adding our own constant in every class or in a shared class. Each file needs the DateUtils import.

The value does not change, so callers that pass the extra are unaffected. An explicit 0 still overrides the default. The remaining services still need a look so that no copy keeps the literal. A test should confirm that an intent without the extra gets a one-day max age.